The camera size selection helpers are hard to read. Their local names say nothing: `size1` sits next to an `int size` or a `RecorderManager.Size size`, and the two accepted aspect ratios are called `rate0` and `rate1`. Anyone tracing why a preview size was chosen has to keep decoding these names. Neighbouring camera and recorder classes have the same problem with parameters named `b`, `sh`, `enc` and `parameters2`.

I want these names to say what the values mean. The choices must stay exactly the same: same sizes picked, same order of preference, same limits.

Right now the size helpers follow one pattern. They loop over a list of `Camera.Size` and copy the matching entry into an output object. In the exact-match loop, `int size` holds the list length and `Camera.Size size1` holds the current element. In the 640x360 check, `RecorderManager.Size size` is the result and `size1` is again the element. A reader has to work out which "size" is the count, which is the result and which is the candidate. The filtering method starts `rate0` as `viewProportion` and `rate1` as 16:9. Some branches then set `rate1` to 4:3, and in the `filterProportion > 0` and portrait branches `rate0` is assigned `viewProportion` again. So `rate0` always holds the view's ratio and `rate1` is the alternative ratio that is also accepted.

I'll rename the per-element variable to `candidate` in each loop, `rate0` to `viewRate` and `rate1` to `secondRate`. I'm leaving the names `dDf`, `dstDf` and `isDf` alone. Their meaning is less clear to me, and renaming them would mean reading more of the method than I am touching. The branch structure, the float equality test `proportion == viewRate || proportion == secondRate`, and the `dstMax <= dstDf` bound all stay as they are. Fixing float equality or the odd nesting would change behaviour, and that is not this task.

The edge cases are scope collisions. `candidate` must not shadow or clash with anything already in scope in those methods, and `viewRate` and `secondRate` must not either. I need to check each method for that. The widest-match loop keeps its `<=`, so with equal widths the later entry still wins, as its comment says. The 640x360 loop still `break`s on the first hit and still copies only the height into a result that started at 640x480.

The same idea applies to the other files. In `CameraUtils` the autofocus callback's `b` becomes `success` and `parameters2` becomes `restoreParameters`. `RecorderManager.enableOrientation` takes `enable`, and `RecordMediaPlayer.setSurface` and `bindRecorder` take `surface` and `recorder`. Java signatures don't include parameter names, so callers are unaffected. A Kotlin caller using named arguments would probably notice, so I should search for any before I finish. The `@param` tag on `setSurface` must be renamed along with the parameter.

Tests should hold the selection results steady against hand-built size lists. Cover an exact match, several sizes at the two accepted ratios (including a tie on width where the later entry must win), sizes over the long-side limit being skipped, and a list containing 640x360 giving 640x360 while one without it gives 640x480.